Brand screen view models, the brand repository and their DI providers take RxJava's internal ComputationScheduler class instead of the public Scheduler type. The provider only works by casting Schedulers.computation(), which throws if that scheduler is ever another type. It also rules out test schedulers. They should accept any Scheduler.

Right now BrandStoryViewModel takes a scheduler parameter typed as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. So do BrandRepository, BrandReorderViewModel, WriteAReviewViewModel, CollectionsViewModel, BrandOnPauseViewModel and BrandDetailsViewModel. provideComputationScheduler fills that parameter by casting Schedulers.computation() to ComputationScheduler. That cast is an implementation detail of RxJava, and its own comment says it throws ClassCastException when the shared scheduler is not of that type. Tests can't pass a TestScheduler or Schedulers.trampoline() either. BrandRepository already exposes its scheduler as a plain Scheduler, so the narrower type brings nothing.

I could keep the concrete type and guard the cast, but that still ties every consumer to an internal class. Widening to io.reactivex.rxjava3.core.Scheduler at each constructor and provider, and dropping the cast, is cleaner. The unclear backgroundScheduler type in provideProductTileSdui should become Scheduler too. Any Dagger bindings or call sites that still ask for ComputationScheduler need a look so the graph resolves. A test should build BrandStoryViewModel with a TestScheduler and check that time-based emissions follow it.